Several methods in the Actor class are cluttered with throwaway local variables: single-use copies of array references and object fields, named integer constants like n3 or n7 that only feed one call, and read-modify-write sequences spread over several lines. This makes addPropMax, paintClipped, the camera update in the demo logic, and the shadow drawing code hard to read and review. The wanted outcome is that these spots read as direct, compact expressions with exactly the same behaviour, so future changes to drawing and camera logic are easier to follow.

Right now addPropMax pulls this.properties[index] into a local named prop and then bumps its max. paintClipped grabs this.spriteState[0] four times into array2 through array5, each paired with a constant index local, to shift the sprite position by box[0] and box[1] before painting into an offscreen image and shift it back after. The demo update copies this.game into game3 and game4 just to add cameraDx and cameraDy to cameraX and cameraY. The shadow painter builds six locals for each fillArc call: the computed x and y, then width, height, start angle and arc angle as named literals.

Nothing here is broken. The point is readability. Every one of these locals is assigned once and read once, so inlining them cannot change evaluation. In the compound assignments the array reference and index are evaluated once either way. this.spriteState[0][0] -= box[0] reads and writes the same element that array2[n3] -= box[0] did. For the camera, this.game is a field read, and the only thing between the two adds is another field read, so reading it twice instead of through game3 and game4 reaches the same object.

I could pull the shadow drawing into a helper that takes the x offset, width and height, since the two branches differ only in 37/74/10 against 15/26/6. I'm not doing that. This pass is meant to inline, not restructure, and the separate setClip calls and the early return in the actorKind 18 or 1 branch stay exactly as they are. For the same reason I'm leaving the offset-and-restore pattern in paintClipped alone. It changes shared sprite state during the paint, and if paintSprite throws, the offset never gets restored. That was already true and is a separate question.

No other code needs to change, since no signatures move. A test, if I write one, should check that after paintClipped the values in spriteState[0][0] and [0][1] equal what they were before the call. It should check that addPropMax raises the max of the right property by the given amount. It should also check that the demo update moves cameraX and cameraY by cameraDx and cameraDy while targetX and targetY keep the earlier camera values. For the shadows, a mock Graphics can confirm that fillArc gets (posX - cameraX - 37, posY - cameraY - 6, 74, 10, 0, 360) for kinds 18 and 1, and the 15/26/6 variant for every other kind.